The background test builds its main screen by hand: it hosts the music service, signs the user in, runs the splash screen and waits for it to launch the next activity. This boilerplate is probably repeated across tests and easy to get subtly wrong. Tests should get a ready main screen for a signed-in user in a single step.

Right now MainBackgroundTest pairs the users, then calls TestSupport.hostMusicService, TestSupport.signIn(me), builds ActivitySplash, polls shadowOf(splash).nextStartedActivity until it captures an Intent, and finally builds ActivityMain from that Intent. None of that is what the test is about. It only needs a live ActivityMain for `me` with the socket connected, so it can check partner presence events. Other tests that need the main screen probably copy the same splash-then-main sequence.

I'm moving the sequence into a shared TestSupport.startMain(user) that returns the activity controller, and the test calls .get() on it. App.isMyPartnerIsOnSocket = false still has to run before the activity is created, so I keep that assignment ahead of the startMain call. I also keep the waitFor on App.socket being connected. The helper itself still needs to host the music service, sign in, and start the activity through the splash Intent, so the launch path stays the real one. The test should show that the partner-join broadcast still reaches the main screen.